The restaurant landing view model no longer lines up with the reworked landing and restaurant data models. Notifications reach the landing screen as structured items, not as a single string. The restaurant list now comes back as layout entries rather than plain restaurants. Brand logos expose their restaurant ids in a flattened form. The view model should follow these shapes so the landing screen can show notifications, list restaurants and title brand logos correctly.

Today the view model holds notificationsLiveData as a MutableLiveData of String. getRestaurants returns a List of RestaurantDTO, passed straight through from restaurantLandingRepository.getRestaurants(). When a brand logo has no matching restaurant group, the code reads logo.restaurantIds, skips nulls, takes the first id and uses it to look up the restaurant name. All three spots assume the old data shapes. The landing data now provides a NotificationDTO type, the repository probably returns RestaurantsDTO.RestaurantLayoutDTO entries, and the logo carries idsFlattened.

I could turn the notification list back into one string inside the view model and keep the String type. I'd rather not: it drops the structure the screen probably needs. So I make the live data a nullable List of NotificationDTO. Null then means nothing has been posted yet, and an empty list means there are no notifications. I keep the same asSequence, filterNotNull, firstOrNull chain on idsFlattened, so an empty or all-null list still falls through to the else branch.

Every observer of notificationsLiveData and every caller of getRestaurants still needs a look and will likely need updating. Whatever posts to the notifications live data must post a list, or null, instead of a string. The NotificationDTO import has to be added. A test should check three things. A logo with no group takes its title from the first non-null id in idsFlattened. The notifications live data carries the list as given. getRestaurants hands back the repository's layout entries unchanged.